The top inset padding listener reaches the window insets through members with unclear names (`a.g(7)`, `.b`) rather than the public inset accessors. That makes it hard to read and check, and fragile. It should read the top system inset through the standard API while padding the view exactly as it does now.

Right now `onApplyWindowInsets` gets its insets through `windowInsets.a.g(7)` and takes the top value from `insets.b`. It sets the top padding to `view.top` plus that value, but only while `paddingApplied.element` is false. I can't tell what `a`, `g` or `b` mean just by reading them, and the comment repeats the same unclear `insets.b`. I plan to call `WindowInsetsCompat.getInsets(7)` and read `insets.top`. I'm keeping the mask as the literal 7 so the set of inset types doesn't change. Swapping in a named type constant would read better, but I'd first need to confirm it matches 7 exactly. The comment's example gets the same rename.

The once-per-shared-flag guard and the start, end and bottom paddings stay as they are. The bottom listener and the two simpler top and bottom listeners use the same pattern, so they need the same fix. A test should check the comment's example: with `view.top` at 10 and a top inset of 24, the top padding becomes 34. It should also check that a second dispatch doesn't add the inset again.